One notepad UI test ends by checking that an "Edit" control exists. It should instead confirm that no blank item is left on screen once the list has been emptied. As written, an empty-text leftover after clearing would go unnoticed and the test would still pass.

In the test, clicking "Empty" clears the notes. The test then checks that the "Empty" node still exists and that no node with the text "Milk" remains, using onAllNodesWithText and assertCountEquals(0). Its final check is that a node with content description "Edit" exists. That check says nothing about the cleared state; it would pass just as well if a blank row were still rendered where the removed item used to be. What this scenario needs to guard against is leftover nodes with empty text after clearing.

I'll swap the "Edit" assertion for onAllNodes(hasText("")) with a count of zero, which needs the hasText import. One thing I'm unsure of is how hasText matches an empty string. It may be a substring match by default, and if it is, any node that has text at all could match "". That would make the assertion much stricter than I intend, so I need to check it when the test runs. Nothing outside this test file has to change.